The popup height workaround in PopupAddInclude checks the API level against the bare number 25 in three places. That hides which Android release the fix is meant for. The check should name the release symbolically so readers and linters can see it targets Android 7.1, and behaviour should not change.

The product, reference and label popups each compare SDK_INT to the literal 25. When that is true, they set the popup height to rootView's height minus posY, and posY is the field's bottom edge on screen. The comment above the first block already explains the API 25 quirk, but the bare number makes the reader work out which release it is. It is also easy to mistype in one of the three copies. I will swap each literal for Build.VERSION_CODES.N_MR1, which has the same value, so the runtime result is identical. I am not folding the three blocks into one helper. That would be a bigger refactor, and this change is only meant to make the intent clear.

The file needs an import for android.os.Build, or one that already covers it. SDK_INT probably still comes from a static import of Build.VERSION, and that can stay. I should check that other files using the same literal-25 check get the same treatment so the code stays consistent. A test, if one is practical, should pin that on API 25 each popup's height equals the root height minus posY, and that on other levels the height is left alone.